On a fresh install, or whenever no product catalogue has been fetched yet, the bind pages get only one catalogue answer instead of the usual two. Flows that rely on the usual pattern, such as opening a bind deep link, then stall or misbehave. The catalogue should always arrive as a first answer and then the cloud's answer.

Today BindDataSDK.getAllDevices reads the kept catalogue through DevAllBean.getData(). The documented contract is that onNext gets the kept copy if there is one, then the cloud's answer. When nothing is kept, the cloud's result goes to onNext only once. Any caller that treats the first onNext as the quick answer and the second as the refresh is probably written around two calls, so with nothing kept it misses one. The deep-link bind test had to fetch the catalogue beforehand, presumably just to have a copy kept.

I would rather make the SDK's answer shape uniform than teach every caller about the empty case. When kept is null and the fetch succeeds, I call onNext with the fetched result twice: once as the first answer and once as the cloud's answer. The error path, where the fetch fails or brings no product list, still goes only to onError. I don't touch the case where a copy is kept. The class and method docs need updating to match. The deep-link test can then drop its prefetch, so it checks that a bind link opened with no catalogue kept still reaches the bind flow.